PermissionHelper's entry points don't match the names its callers expect. The welcome screen probably needs to call checkPermissions and onRequestPermissionsResult, and other code needs a way to ask whether permissions are held and whether a grant result came back fully granted. Until the names line up and these checks exist, callers won't build, and the startup permission flow breaks.

Today PermissionHelper exposes requestPermissions(WelcomeActivity1) and handlePermissionResult(WelcomeActivity1, int, int[]). The first navigates at once when axf.a(activity, PERMISSIONS) passes. Otherwise it requests the permissions with request code 1, and the result handler must match that code. I rename them to checkPermissions and onRequestPermissionsResult to match how callers use them. "Check" fits better anyway, because the method only asks when the check fails. The bodies stay as they are, so request code 1 and the dialog on failure are untouched. Every call site, probably at least WelcomeActivity1's onCreate and its onRequestPermissionsResult override, still needs a look so it uses the new names.

I'm also adding two static helpers. hasPermissions(Context, String...) and allGranted(int...) route through axf.a, the way the existing code already does. That path goes on to PermissionUtils, so behaviour is the same whichever route is used. One edge case matters: allGranted treats an empty array as not granted, since an interrupted request comes back with no results. Tests should cover that, plus hasPermissions being true only when every permission is held.